The fragment that routes a launch intent's media can no longer be built. It still refers to the old cast state object, the old network and navigation helper locations, and the old view model packages, and those no longer match the rest of the app. Callers elsewhere have already moved to the current helpers and view model fields. The fragment should build against the current code and keep the same routing. It opens the connect screen when nothing is casting, shows the no-network dialog when offline (dismissing it closes the activity), and otherwise opens the matching playback or detail screen.

Right now EmptyFragment imports `cast.CastState`, `app.ui.NetworkUtils`, `utils.navigateSafely`, `utils.showNoNetworkDialog` and `viewmodel.MainViewModel`/`PhotoViewModel`. It decides whether to show the connect screen by checking `CastState.running` and `stateViewModel.stateLive.value`. Every navigation call passes `this` as the first argument, as if the helpers were plain functions that take a fragment. Other callers now use `NetworkUtilsKt.isNetworkConnected`, `FragmentExtensionsKt.navigateSafely(fragment, …)`, and `MainViewModel.selectedRoute`. So the helpers are now top-level and extension functions in `app.ui`, and the view model exposes `selectedRoute` where this file still expects `stateLive`.

I'm going to repoint the imports to `app.ui` and `app.viewmodel`. I'll call `isNetworkConnected(activity)` directly and call `navigateSafely` and `showNoNetworkDialog` as extensions on the fragment, so the explicit `this` goes away. For the running check, the state now lives on `LocalServer`. I'll import it under the alias `CastState` so the condition `!CastState.running` reads as before and the comment about "no cast is running" still fits. Renaming every use would also work, but the alias touches less. I still need to confirm that `LocalServer` actually exposes a `running` member readable from its companion or object scope.

Swapping `stateLive` for `selectedRoute` is the change I'm least sure about. The comment speaks of "no state has been published". A null `selectedRoute` means no route is selected, which is probably the intended meaning. DetailVideoFragment uses the same field for the same "should we go to connect" decision. I'll check that `stateViewModel` is the `MainViewModel` that holds that field.

The branches otherwise stay as they are. When offline, dismissing the dialog still finishes the activity. With no activity, nothing happens. The cast path still pops the back stack before navigating to the playback video, playback audio or detail photo destination. A test should pin down four cases. First, when nothing is running and no route is selected, with the network up, we reach `connectFragment2` with `ConnectFragmentArgs(0)`. Second, in the same state with no network, the dialog appears and dismissing it finishes the activity. Third, when casting, each media kind lands on its destination with index 0 after a back-stack pop. Fourth, the case where `running` is true but no route is selected goes down the cast path.